The generated binding classes for the seller-card list layouts (the banner row, the plain card and the card group) inflate and bind through unclear short helpers, `t(...)` and `g(...)`. Every other binding in the project uses the named `ViewDataBinding` entry points. These classes should use the same calls so they read clearly and match the rest of the codebase, and the new event-banner row should work on the same footing.

Right now `ListItemSellerCardBannerBinding` has two `inflate` overloads. Both return `t(inflater, R.layout.list_item_seller_card_banner, ...)`: one forwards the caller's root and attach flag, and the other passes `null, false`. The deprecated `bind(view, component)` casts the result of `g(component, view, layoutId)`. The names `t` and `g` are unclear, and nothing in the class says which `ViewDataBinding` methods they correspond to. Its siblings `ListItemSellerCardBinding` and `ListItemSellerCardGroupBinding` have exactly the same pattern. `FragmentMoreBinding` calls `ViewDataBinding.inflate` directly, and I'm moving that to `inflateInternal` too, so all of them go through one entry point. I'll call `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding, written qualified so the call site is explicit.

The arguments stay the same: the same layout id and the same root/attach handling, with `null, false` kept in the root-less overload. The cast in `bind` stays. It only holds for a view inflated from `list_item_seller_card_banner`. `CellSellerCardTitleBinding` gets the missing cast added. The new `BannerView.setEventBanners` adapter requires `bannerRatios`, `bindBanners` and `setAuto` together and maps `SellerCardsResponse.Item.Banner` into `Banner`. A test should inflate the banner layout through both overloads and confirm it returns a `ListItemSellerCardBannerBinding`. It should also confirm that `bind` on that view gives the same type.